On the cover-picking strip, the selection box jumps when a second drag starts: the first move of a new drag is measured from where the previous drag ended, not from where the finger went down. Loading a different video also keeps the old time-per-pixel scale. Each drag should move the box by that drag alone, and each video should use its own scale.

In onTouchEvent only ACTION_MOVE is handled. Moves outside leftX..rightX are ignored, and the first move inside the box only records lastTouchX. Nothing clears lastTouchX between gestures, though. After the first drag it keeps the last finger position, so the next drag's first move is taken as a delta from that old point and the box jumps. I'll handle ACTION_DOWN and set lastTouchX back to -1, so the first move of every drag only records its position. I'm resetting on down rather than on ACTION_UP because a drag that ends in a cancel would otherwise still leave a stale value behind.

getViewWidthConvertTime caches msPerPixel once, as soon as viewWidth and videoDuration are both non-zero, and never recomputes it. setVideoPath for another clip therefore keeps the first clip's ratio. Resetting msPerPixel to -1 in setVideoPath keeps the lazy caching but makes it per path. I should check that videoDuration is refreshed by reload before the next conversion, or the stale duration would be cached again. A test should run two separate drags inside the box and check that the start time grows only by the second drag's distance.